The color explorer code is hard to read and review. Requests are built with a bare numeric HTTP method, the dialog asks for a window feature by bare number, and loop variables have names like item and item2 that hide what they hold. There are also leftover locals that do nothing, and a raw ArrayList. The sibling color and product fragments share these habits. I want the same behaviour with code a reader can follow at a glance, so later fixes to parsing or request handling are easier to make and check.

Right now ColorExplorerFragment parses its color JSON in a loop where each JSONObject is called item and the ColorEntry built from it is item2. It sets parent, code, colourName and the R, G, B channels, then adds the entry to allColors. Further down, the error dialog calls requestWindowFeature(1), and the color request is a JsonObjectRequest built with 0 as its method. Its getHeaders override fills a map called params, even though the map holds headers. The error listener reads error.networkResponse into a local that is never used. In the tap handler, both module branches store getActivity() in a local Activity only to call finish on it. The grid builder creates allColorsGrid as a raw ArrayList.

None of this is a functional bug. The trouble is that the reader has to decode it. A 0 in the method slot only means GET if you know Volley's Request.Method values. A 1 passed to requestWindowFeature only means "no title bar" if you know Window's constants. Names like item2 and params say nothing, or point the wrong way. The unused NetworkResponse local suggests some error handling that never happens. My aim is to swap each of these for the named form so the code says what it already does. The values stay the same: Request.Method.GET is the 0 passed today and Window.FEATURE_NO_TITLE is the 1.

I keep this strictly to naming and dead-code removal. I am not tidying the behaviour the comments describe, such as the unchecked casts, the parse that aborts on a missing key, or the dialog shown on every view creation. Mixing behaviour changes into a rename pass would make the review much harder. So the loop becomes colorJson and entry, params becomes headers, and the Activity locals collapse to getActivity().finish(). The Activity and NetworkResponse imports go, and Request and Window come in. I still need to confirm that nothing else in the file uses Activity or NetworkResponse before dropping those imports, or the build breaks.

One subtlety: inlining getActivity() means it is now called directly at the finish call instead of through a local, the same number of times in each branch. Inside the same click callback it returns the same host. The branch already calls getActivity().setResult just before, so a detached fragment would fail there in either version. Nothing about the result code 2 or the intent extras changes. The getHeaders override still reads accessToken at call time, so the header value is built exactly as before.

The same pattern is worth applying to the neighbouring classes so the codebase reads consistently. In MyColorExplorerFragment, the bare 0 becomes Request.Method.GET and pictureItems/jObject become colors/colorJson. MyColorFragment's constructor parameter _picturePaths and its pictureItems list get color names. DecorativeFragment's AuthorizedRequest gets the named GET, and its onPostExecute parameter is renamed. ResponseListener's responseProducts becomes productJson. I will leave log tags such as "Pictures" alone, since someone may filter on them. Other files probably have similar literals and still need a look.

Since behaviour should be identical, tests should pin the existing contract so the refactor can be checked against it. First, the color request goes out as GET to ApiEndpoints.colorUrl with an Authorization header of "Bearer " plus the stored token. Second, a sample JSON array parses into ColorEntry objects with every field mapped from the matching key. Third, the error dialog has no title feature. For the other fragments, the parsed lists handed to ColorListAdapter and ProjectColorAdapter should contain the same field values as before the renames.